Screen-rotation tests each simulate turning the device in their own way. The dashboard popup test recreates the activity inline, and the product options test has a private helper of its own. Rotation should be simulated one shared, reliable way, so tests agree on how the new screen is found and checked.

Right now the dashboard popup test calls home.recreate(), settles for 1000 ms, then takes the top activity from MobileApplicationClass. It asserts that the activity differs from home and that its bottom_nav is shown. ProductOptionsTest has its own turnTheScreen. That helper idles the main looper and scans the resumed activities in ActivityLifecycleMonitorRegistry for a new PrivateActivityWithNavigation, then settles only 300 ms. So the two tests find the new activity differently and wait for different lengths of time, and a rotation that fails to create a new screen is caught in different ways.

I'll put a generic turn helper in BankTestSession. It recreates, settles, reads the top activity, asserts that it is a new instance of the same class, and returns it cast to the caller's type. I prefer the top-activity lookup over the lifecycle-registry scan because it is shorter and is already used next to the settle helper. The dashboard test then checks only that bottom_nav is shown and that the popup is gone. ProductOptionsTest reassigns home, drops its private helper and the imports that only that helper used, and so now waits 1000 ms instead of 300.